When the user switches the ID-or-mobile contact search back to its first mode, the wrong input field is cleared and focused. The field the user should type into for that mode should be emptied and should receive focus and the keyboard, so they can start typing at once.

In the `radioButtonFirst` branch, the listener shows `relativeLayoutRoot` and hides `phoneNumberLayout`. It then clears `edtGochatId` and posts a `ViewActionRunnable` on that same view. The runnable calls `requestFocus` and then `ViewHelper.showKeyboard(activity)`. Because `showKeyboard` takes only the activity, the keyboard opens for whichever view holds focus. That makes the target view decide what the user ends up typing into. The fix is to point both the clear and the posted focus at `editTextPhone` in the binding. The null check on the `Editable` and the post after the visibility change stay as they are. I would check in the layout that `editTextPhone` is the field shown in this mode. The local name `gochatIdView` and the "edtGochatId" label in `checkNotNullExpressionValue` are still there and could mislead a reader.

`ContactIdOrMobileRadioListener` has the same branch and needs the identical retarget, or the two screens will behave differently. A test should switch to the first mode with stale text present. It should then assert that `editTextPhone` ends up empty and focused, and that the other field is left untouched.